The category and person pages (routes Category/{action} and Person/{action}) do not behave like the section component they are meant to wrap. They re-wire the section on their own and keep a failed load in local screen state instead of reading it from the page's view model. The navigation graph also hands these pages a callback that opens a route. Each page should draw its sections, pass a tapped item's action on, and show the error screen with a working Retry when its load fails. A failed load must never trigger navigation. Both routes should behave the same, and tests should exercise them through the navigation graph.

Today `AllTodoPage` and `AllTodoSecondaryPage` are `RoutePage` subclasses. Their `Content` calls `ComponentPage { onEdit(it) }` and ignores `onOpen`. `ComponentPage` calls `ComponentSectionKt.ComponentSection` directly. It stores whatever the section hands to its first callback in a remembered `failure`, then shows `LoadError` until Retry clears that value and calls `viewModel.load()`. Meanwhile `mainGraph` gives `NavGraphBuilder` a `MenuNavigateCallback(navController)` as `onOpen`. So the error state lives outside the view model, and these two pages never use the page runner that the graph's other plumbing expects.

I want each page to be the runner itself: a four-argument function the graph can wrap as a composable lambda. It will delegate to `DualCallbackRunner(onOpen, onEdit)`, which feeds a failed load to `onOpen` and an item's action to `onEdit`. After that it emits a separate error screen. That section draws nothing for a failed load, so the error screen has to come from elsewhere. I'll turn `ComponentPage` into `ComponentPageError`. It collects the view model's state `v` and shows `LoadError` only while that state is the failure case `l36.a`, with Retry calling `load()`. Deriving the error from view-model state means Retry and a later successful load clear it without any local bookkeeping. The person page becomes an open class, and the category page simply extends it.

The failure reaches `onOpen` on every composition pass, not once. Keeping `MenuNavigateCallback` there would try to navigate each time, so `mainGraph` passes a no-op instead, and I'll reword its doc. The failure's message may be null, so the text passed to `LoadError` uses `?.toString()`. The cast of the composer to `ComposerApi` and its `emit` call are unclear names; I probably need to confirm they compose the error screen after the runner in the same pass. I should also check that any other caller of `ComponentPage` is updated.

The tests should stop building an activity with an `action` intent extra. Instead they should host the category page in a `NavHost` on `Route.CategoryRoute.CategoryArgRoute`, with the `action` argument defaulted to category 4. One test should confirm the sections appear and that a tap hands an `ActionModel` to `onEdit`. Another should stop the server, then confirm that exactly one Retry shows and no section content appears.